When a player picks the paid phone-a-friend option and no rewarded ad is ready, they see a "not ready" toast. Nothing confirms that the friends overlay still closes on its own countdown afterwards. We need coverage that the overlay does not stay stuck open.

This is a test-only addition to QuizzesTest. The flow runs like this: sign in and start level one. Wait for the lifelines, then tap lifelinePhone. Once friendsContainer shows two friends, tap the ctaButton on the second friend, which is the paid one. With no ad loaded, the app shows the toast "Ad is not ready yet, please try again". What I want to pin down is what happens next. The failed ad attempt must not cancel or freeze the overlay's countdown, and phoneFriendOverlay should hide by itself.

I advance the clock with runClock by 16 seconds. That is probably comfortably past the overlay's countdown, but I should confirm the real duration in the overlay code. Then I assert that the overlay is no longer shown. I check the toast text exactly so the test also confirms we took the no-ad branch and not a successful reward. No production code changes. The test reuses the existing helpers: signedIn, startLevelOne, waitFor with ANIMATED, and runClock.